OtpActivity forces non-null values with the verbose pattern `?: throw NullPointerException()` in several places: the error toast after login and the required user fields (member ID, name, mobile, password) saved to shared preferences. It reads awkwardly and doesn't match idiomatic Kotlin, which makes the login handling harder to scan. The goal is a readability cleanup that states these assertions in the standard Kotlin way without changing how the login and OTP flow behaves. It belongs to a wider tidy-up that also gives clearer names to helpers in other screens.

In the login branch of the result handling, a status of "0" calls `updateUserInSharedPref`. Any other status shows `errorDescription` in a toast. That value, and `memberID`, `name`, `mobile` and `password` inside `updateUserInSharedPref`, are forced non-null through `?: throw NullPointerException()`. The other fields fall back to an empty string. An explicit elvis-throw of a bare NPE is exactly what the `!!` operator expresses, so the long form only adds noise.

I'll swap each of those five sites to `!!` and leave the `?: ""` fallbacks as they are. Semantics stay essentially the same. With `loginResponse?.memberID!!`, a null `loginResponse` or a null `memberID` both make the expression null, and `!!` throws, just as the elvis form did. The thrown type is a NullPointerException, or a subclass of it on older Kotlin versions, so nothing catching NPE would behave differently. I'm deliberately not rethinking whether a missing field should crash the screen. That's a separate question worth a look, but mixing it into a pure style pass would hide a behavior change. The same pass renames `getState_2` to `getStates` in RegisterPlatinumActivity. That is also cosmetic, and its only call site is updated with it.

Nothing else needs to change, since no signatures move. If anything is tested, it should pin that a successful response saves identical preference values for USER_ID, NAME, MOBILE and PASSWORD, with the empty-string defaults for the optional fields. A test could also check that the failure path still shows the error description. The null-field cases should keep the same outcome as before, so the test shows this is purely a readability change.